Saving an existing timetable from the top bar in edit mode can lose the save. The screen leaves immediately, while the write may still be running in a scope that leaving cancels. Leaving should happen only after the save has finished, so edits are reliably kept.

In edit mode, the save button's onClick launches SaveTimetableAction in `scope` and then calls onNavigateBack() synchronously, right after the launch. The existing comment admits that navigation does not wait. Since leaving the screen probably cancels the composition-bound scope, the save can be cut off partway and the edits are lost. New mode is not affected, because it only sets showSaveConfirm and lets the dialog decide.

The fix is to call onNavigateBack() inside the launched coroutine, after SaveTimetableAction returns. I could switch to a scope that outlives the screen instead, but the same pattern is being fixed in the section-time editor and the timetable data screen. Waiting keeps all three consistent.

If the save throws, navigation won't happen. That seems preferable to leaving silently. A test should check that, in edit mode, back navigation fires only after the store write completes.